The download screen cannot show a pack's videos. Each entry in the video list parses as an empty object, so the app has no download link, title, thumbnail or size for it. Each row needs these fields so it can display the video and download it.

Today VideoDownloadPageBean exposes getDetailList, but its nested DetailListBean class has no fields. Gson therefore turns each item of the response into an empty object. The new TaskItemAdapter takes a List of DetailListBean and drives downloads through FileDownloader and TasksManager. It probably needs each item's URL to build the task and its text and image to fill the row. With the bean empty, none of that is possible. The fix is to give DetailListBean private fields annotated with @SerializedName for videoDownloadUrl, smallTxt, smallImage and size, plus getters only.

That matches how the other response beans are being filled in alongside this one. Nothing here writes these values, so setters are not needed. The size stays a String because it arrives as display text, not bytes.

Any field may be missing from the response and come back null, so callers should check before use; the adapter still needs a look for this. A test should parse a sample JSON item and check that each getter returns the matching value.